The scroll listener that loads the next page of the select-music dialog reads awkwardly: it copies the dialog into a local alias just to bump the page and request it. I want the paging logic to read directly off the dialog so the behaviour is obvious at a glance.

Today, when the dialog is not already loading and the visible rows reach the end (itemCount minus visibleCount is at most firstVisible), the listener copies this.dialog into a local selectMusicDialog. It computes page + 1, stores it back, and calls loadPage with that page and an empty keyword. After that it sets loading on this.dialog and records lastItemCount. Mixing the alias with direct this.dialog access in the same block makes it look as though two objects are involved, when only one is.

I'll drop the alias and go through this.dialog everywhere. The order stays the same: the page is advanced before the request, loadPage still gets the new page and "", and loading is set after the call. I'm keeping the nextPage local because it makes clear that the incremented value is what gets sent. Nothing else should need to change here. A test should check that scrolling to the end requests exactly page + 1 once, and that a second trigger while loading is true does nothing.